Each broadcast dialog activity turns off the lock screen when it opens, but nothing ever turns it back on. After the user dismisses the alert, the phone stays unlocked. Once a dialog activity is gone, the keyguard should be back in place.

In onCreate, ObdBroadcastDialog gets a KeyguardLock from KeyguardManager with newKeyguardLock("TAGT") and calls disableKeyguard on it. The lock is a local variable, so the reference is lost when onCreate returns. Nothing can ever call reenableKeyguard, and the keyguard stays off after the activity finishes. The rank and temperature dialog activities follow the same pattern and need the same fix.

I'll keep the lock in a field and call reenableKeyguard in onDestroy, before super.onDestroy. onDestroy is the right point because the activity's work is over there. Using onPause or onStop could bring the lock back while the alert is still meant to appear over it. onCreate always sets the field before onDestroy can run, so a null check isn't needed. The test should drive each activity through pause, stop and destroy. It should check that the activity is finishing and the keyguard is still off before destroy, and on afterward. That means the test has to keep the ActivityController instead of only the Activity.